When saving a message notification setting fails, the switch on the message settings screen flips back, but the stored preference may not follow it. Toggling writes the new value under the key the caller passes in. The failure path instead works out a key on its own from which switch object was toggled. If that lookup gives a different key, or no key at all, the saved preference stays on the rejected value while the switch shows the old one. After a failed save, the preference the toggle wrote should go back to the switch's restored state.

Today `onSwitchToggled` writes `isChecked` with `PreferenceUtil.putUserBoolean(key, …)` and then calls `saveAfterSwitch(btn)`. That passes only the button on to `saveMessageSettings`. The request always carries `showDetailSwitch` and `newChatMsgSwitch`. In the failure callback the code flips the passed switch back. It then asks `prefKeyOf` for a key by comparing the button against `soundSwitch`, `vibratorSwitch`, `showDetailSwitch` and `newChatMsgSwitch`, each mapped to a fixed string. Nothing ties those strings to the `key` the toggle just used. If a caller passes a different key, or a button outside those four, the rollback writes the wrong entry or nothing. The stored value and the switch then disagree.

I would rather not make the lookup table more complete, because that keeps two sources of truth. The toggle path already knows the key, so I'll pass it through `saveAfterSwitch` into `saveMessageSettings`. The rollback will write to exactly that key, and `prefKeyOf` goes away. The javadoc should say the key is reverted along with the switch. One thing changes with this: the old null guard protected the unknown-button case. Now the rollback writes to whatever key it is given, so every caller has to pass a real, non-null key. `saveMessageSettings` is `public final`, so I still need to find and update any other callers of it. I also want to check that `onSwitchToggled`'s `key` always matches the button being saved. It takes both `btn` and `button`, and it is unclear how those two differ.

A test should toggle a switch with a given key and make the profile request fail. It should then check that the switch is flipped back and that the preference under that same key holds the restored state. It is worth covering a key that the old fixed mapping would not have produced.